Opening a SPDY session ahead of time, before any request is waiting on it, should be possible by calling `sendSocket` without an async result. Today that call fails immediately because the sequence number is read from the missing result. Even past that point, a failed submit would still try to notify the missing result. Pre-connects should just open the session, and any submit failure should still be logged and reported.

Right now `sendSocket` reads the sequence number from `aresult.mStatistcs.getSeqNo()` on the caller's thread, before the runnable is queued. A null `aresult` therefore throws before anything is submitted. In the worker's catch block, the guard is `null != spdyRequest`. Since `spdyRequest` is assigned before the try, that check always passes, so `aresult.onSubmitRequestError()` runs regardless, and a pre-connect would hit a second null dereference there.

I'll take the sequence number from `config.getSeqNo()` when `aresult` is null. `RequestConfig` already carries it, and `StatisticsUtil.getArgsMap` reads the same value for its seqNo field. I'll also make the catch block check `aresult` itself, since that is the object actually being used. The log line and the Page_Net_Exception event do not depend on `aresult`, so they keep firing for pre-connect failures. Wrapping the whole method in a null check instead would stop the pre-connect from happening at all, which defeats the point.

While I'm in the file, I'll replace the unclearly named `a.a` reporting call with `StatReporter.commitEvent`, matching the other callers.

Tests should cover three cases:
- A null `aresult` neither throws nor skips the submit.
- A forced submit failure with a null `aresult` still reports the event.
- With a real `aresult`, `onSubmitRequestError` is still called once.